On the timer screen (the timers icon), each of the module's four slots can only have its start time edited. The start and stop time check boxes are there but hidden, so there is no way to choose a stop time. Every uploaded slot goes out with a stop time of 00:00. Users need to be able to set a stop time, see it on the screen, and have it uploaded to the module, so that a timer switches the lamps off when they want it to.

In TimerCrono, both startTimeCheck and stopTimeCheck are looked up and given the Hurme typeface and the activity as click listener. Between the typeface and the listener, each gets setVisibility(4), which hides it. The wiring already exists, but nobody can tap the boxes, so the hour and minute pickers only ever edit the start time. The stop bytes of a slot stay zero. In the existing test, slot 2 uploads as 0xC6, 5, 0, 0 and so on, with the third and fourth bytes empty.

The smallest fix is to stop hiding the two boxes and let the existing listener do its work. I prefer that to building a separate stop-time control, because the layout and the click handling are already in place. I still need to confirm that the onClick branch for setStopTime moves the pickers to the stop time, writes the slot's stop bytes, and updates the stop label. Making the boxes visible also exposes setStartTime, which should switch the pickers back to the start time without losing the stop time that was entered.

The test should check several things. setStopTime is shown. After tapping it and turning the pickers to 22 and 45, slot 2 uploads with 22 and 45 in its third and fourth bytes, while start 6:05 and the broadcast level stay as before. Reopening the screen shows the stop label as "Stop 22:45". The pickers still read 6 and 5 after reopening, which confirms they open on the start time.